The DUUnit subclasses expose fixed capability and selection values through getter-style functions such as getSelectableRidingCharacteristicTypes(). Meanwhile other members, like canSetManualFreeShift, are already Kotlin properties. The unit API should use property syntax consistently, so callers and subclasses follow one idiomatic style.

In this unit, getSelectableFineTuneModeMinTorqueLevelRange() always returns MaxTorqueLevelRange(LV1, LV10), and getSelectableRidingCharacteristicTypes() always returns PROFILE_1 and PROFILE_2. Neither takes arguments, so both read naturally as properties. The base class is probably being switched to abstract or open vals for these members. If so, the overrides here have to become override val with a custom get(), or they stop compiling. I'm keeping computed getters rather than plain initializers. Sibling units, such as the E8000 riding types or the E5100 blank-address type, read version inside the body, and a stored initializer would capture a null or stale version at construction time. Following the same getter form here keeps behaviour identical.

Members with parameters, such as getSelectableFineTuneModeMaxTorqueLevelRange(minTorqueLevel), stay functions. Call sites across the project still need a look and need updating to property access. A test should pin down the LV1–LV10 range and the exact two-profile list, in that order.